The vehicle list in the violation screen gets out of sync with the data when vehicles are added or cleared. When both lists are empty, the screen shows only the add row. Adding the first VIP or common cars, or clearing a list, leaves the view showing wrong rows, missing headers or stale entries, and can crash the RecyclerView with inconsistency errors. The adapter's change notifications need to match how the rows actually change, including the headers appearing and disappearing. Then the list animates correctly and stays consistent.

The rows appear to be laid out as a VIP header at position 0, then the VIP cars, then a common header, then the common cars, and finally an add row. When both lists are empty, the headers are probably hidden and only the add row is counted. I still need to confirm that getItemCount and the view-type logic really do that. The add methods always notify an insert of just the new cars, at the position after the existing ones in their section. From the empty state, though, the first cars also bring both headers, so the notification reports fewer rows than actually appear.

Both clear methods are wrong. clearVipList removes vipVehicleCount + 1 items starting at 1, which also covers the common header, even though that header stays. clearCommonList passes the end position as the item count: it uses vipVehicles.size() + 1 + 1 + commonVehicleCount as the count. It also ignores that clearing the last remaining list makes the headers go away.

I'll handle the transition between "only the add row" and "headers present" explicitly. In each add method, I check before adding whether both lists were empty. If they were and the incoming list is non-empty, I notify an insert at 0 of the new cars plus the two headers. Otherwise the existing section-relative insert stays. In each clear method, if the other list still has cars, I remove only this list's cars: at position 1 for VIP, or after the VIP cars and both headers for common. If the other list is empty and this one had cars, I remove from 0 the cars plus both headers. Calling notifyDataSetChanged would be simpler, but it loses the animations, and it hides the counting bugs instead of fixing them.

Edge cases: adding an empty list to an empty adapter must not claim that headers were inserted. Clearing a list that is already empty while the other is empty must notify nothing. Tests should pin these down, along with the first add from empty for each list type, clearing each list while the other has cars, and clearing the last non-empty list. After each step, the notified ranges should agree with getItemCount.